The in-app browser currently loads any link inside its WebView, so tapping a link to another site keeps the user in a view built for Facebook, with the downloader bridge still attached. Only Facebook's own pages should stay in the app. Any other site should open in the device's browser instead.

In BrowserFragment, the WebView's client, VideoInjectionClient, only overrides onLoadResource and onPageFinished. So every navigation, to any host, stays inside the view, and the DownloaderInterface JavaScript bridge stays exposed to whatever page loads. The old comment claims the client prevents opening a new application, and that is not all it does. I'll override shouldOverrideUrlLoading to parse the host. It returns false for exactly facebook.com or any subdomain ending in ".facebook.com", so m.facebook.com still loads in place. Otherwise it fires an ACTION_VIEW intent and returns true. I'm matching the host by exact equality or suffix, not a substring test, so a host that merely contains the name doesn't pass. A null host, such as a non-hierarchical URL, goes out to the browser. The startActivity call is wrapped so that a device with no handler doesn't crash the fragment.

While here, I'll make webView an instance field rather than static, so a fragment doesn't keep another instance's view. In BrowserAndDownloadsTest I'll assert that a m.facebook.com path isn't overridden, that an outside URL is overridden, and that the next started activity carries that URL as its data.